On the list screen, if the user info is missing when the screen opens, the pull-to-refresh spinner keeps spinning forever because no request is ever made. Pulling up to load more in that state probably fails on the missing info. Also, when a load-more reply fails or cannot be parsed, the page counter stays advanced, so the next load-more skips a page. The spinners should stop when nothing can be fetched, and failed loads should not lose pages.

Right now the setup turns on the refresh indicator and then calls RefreshDatas only when info is not null. When info is null, nothing ever turns the indicator off, since according to the comment only Rdatas.SuccessDatas does that. LoadDatas has no guard and reads info.getId() directly, so a load-more with no info probably crashes. Separately, LoadDatas increments pagenums before the request, and the failure path does nothing. A JSONException in the load handler, or a reply that misses the branch the handler parses, also leaves the counter advanced. The next load then asks for the page after the one that never arrived.

I'd rather have RefreshDatas and LoadDatas each check info themselves than keep the check at the call site. Each method then stops its own indicator with setRefreshing(false) or setLoadingMore(false) and returns, and any other caller, such as the swipe listeners, gets the same protection. The setup can call RefreshDatas without a condition, and the comments about the indicator and the counter should be updated to match. For the counter, I step pagenums back in the catch block and in the branch the handler does not parse. I still need to check whether the FailedDatas callback should also step it back, because I'm leaving that callback as it is. Tests should cover three things: with null info, both indicators end up off and no request is made. After a failed load-more, a retry asks for the same page number. After a successful load, the counter stays advanced.